In DownloadTaskQueue's start handling, both the single-URL branch and the URL-list branch cast the incoming task to a local variable called task1. That name says nothing about which kind of task it holds. Because the two branches have nearly identical bodies, a reader can't quickly tell which one they are in. That makes it easy to edit the wrong branch or misread the logic. The wanted outcome is descriptive local names for the single-URL and list cases, with exactly the same behaviour: same requests, same tag and status handling, and same executor use.

Right now, start checks whether the task is a SingleUrlTask or a UrlListTask and casts it to a local named task1 in each branch. Both branches then do the same work. They set tag and tagCode from path and status only when path is non-null. They build a DownloadRequest with savePath from storage.resolveSamplerPath(url), mode 0, zero downloaded bytes, the tag, and showHint false. They call obtainTask with the request and the task. If the returned networkTask hasn't started, they mark it started, fill in a null executor from AppConfig.getNetExecutor(), and execute it. The list branch does this inside a loop over urls. Any other task type falls through without effect.

The problem is only readability. The same name, task1, means a different type in each branch, and the bodies are near copies of each other. When someone reads or edits one branch, the name gives no clue whether path, status, storage and executor belong to a single-URL task or a list task. I'll rename the local to singleTask in the first branch and listTask in the second. Each branch's type then shows at every use: the fields read, the argument passed to obtainTask, and the executor assignment.

I could also pull the shared request-building and execution logic into a helper, since the two branches so clearly invite it. I'm leaving that for now. It would mean deciding how obtainTask's second argument and the executor field are shared between the two task types, and that depends on their common supertype, which I'd need to check first. A pure rename carries no behavioural risk and makes any later refactor easier to review.

Each variable is declared inside its own if/else-if block, so the renames can't collide. Nothing outside the method refers to these locals, so no other file needs to change. I do need to replace every use, and that includes the ones that write to the variable, not just the reads. The lazy executor assignment writes back to the task object, and keeping the write on the same object keeps the later tasks reusing that executor. Since behaviour is unchanged, no new test is strictly required. Any existing test should still pass and pin down that a shared URL task is executed only once, that a second start only registers tag state and the listener, and that the tag stays null when path is null.